The report parameter dialog treats date parameters as plain text boxes. A date field with no value opens empty, so users type a date from scratch even when the parameter has a default offset in days. On OK the text is stored as entered, so a mistyped date reaches the report unnoticed and the parameter never gets an actual date.

A date or date-time field without a value should propose today moved by the parameter's default days. On OK, its text should also set the parameter's date. Text that is not a valid date should be refused with a message, keeping the dialog open.

Right now `ReportParamsDialog` builds a `JComboBox` for NO_YES_COMBO parameters and a `JTextField` for every other parameter. The text field is filled with the current value, or left empty. `storeValues` then copies each field back as a string, turning empty into null. Date parameters get nothing extra: no proposed value, no parsing, and `setDate` is never called. So the report receives whatever string was typed, and the default day offset (`getDefaultDate`) is ignored.

I'll add a small helper that maps a parameter's kind to a text pattern. DATE maps to "yyyy-MM-dd", DATE_TIME to "yyyy-MM-dd HH:mm", and any other kind to null. Both building a field and reading it back can then use the same pattern. When building, a date parameter whose value is null gets `Clock.now()` moved by `addDays(param.getDefaultDate())`, formatted with that pattern. A parameter that already has a value keeps its text, since the user or the caller chose it. I use `Clock` rather than constructing dates directly, probably so the current time stays controllable in tests.

`storeValues` first parses every date field with `Clock.parse`. An empty text sets the date to null, and a failed parse throws `DateException` out of the method. I do this in a separate pass before the existing string loop, so no parameter's string value changes unless every date parses. The date pass itself is not all-or-nothing, though: date fields before the failing one have already had `setDate` called. The OK listener catches the exception and shows the message in a warning dialog with the dialog's title. It then returns without setting `confirmed` or disposing, so the user can correct the field. Cancel is untouched. The `instanceof JTextField` check keeps combo fields out of the date pass.

Tests should pin down several cases:
- A DATE parameter with no value opens showing today plus its default days as yyyy-MM-dd, with `Clock` fixed.
- A DATE_TIME parameter uses the minute pattern.
- A date parameter that already has a value is not replaced.
- Valid text on OK sets both the value and the parsed date.
- An emptied field gives a null value and a null date.
- Invalid text shows the message, leaves the dialog open and unconfirmed, and leaves the string values unchanged.